The stock details summary shows the basic freight, total freight, weight and volume as bare numbers, or as " ***" when amounts are hidden. Nothing says which figure is which, so users can't tell them apart. Each value should carry its own label, with the currency sign on the freight figures.

In StockDetailsFragment the summary block sets tvBasic, tvTotal, tvWeight and tvVolume by prefixing an empty string to either the computed value or " ***", depending on isShowAmount. So four unlabeled numbers sit side by side. Only tvSize gets a suffix ("条"). I'll give each text a Chinese label prefix: 基本运费￥ and 总运费￥ for the two freight amounts, and 重量 and 体积 followed by a space for weight and volume. I'm keeping the label inside the same setText call rather than adding separate label views, because that stays local to this method and needs no layout edits. Whether the layout already has static labels next to these views still needs a look, or the text would be doubled.

The masked branch is the edge case. When isShowAmount is false, the label still shows and is followed by " ***". That gives "基本运费￥ ***", with the currency sign kept and a space before the stars. That is acceptable, and it still hides the figure. A check should confirm both states for each of the four fields: with amounts shown, the label plus the rounded value from ConvertUtils.doubleDecial; with amounts hidden, the label plus " ***".